Every backend-driven test sets up its fake server by hand. It starts a BackendServer, then sets BackendRedirect.PROPERTY, and in teardown it clears the property and stops the server. The same few lines sit in every test class, and they are easy to get slightly wrong. I want one shared way to start and stop serving a folder as the app's hosts.

Right now NetClientBackendTest builds a BackendServer on port 0 in its setup and points BackendRedirect.PROPERTY at server.url(). Its teardown clears that property and then calls server.stop(). MonitorClientTest, MoguCommentClientTest, WeiboRepositoryTest and UpdateFlowTest all repeat the same pairing. The shared test helpers' serveAndRestart and stopServing also repeat it inline. If any copy forgets to clear the property, or clears it and stops the server in a different order, later tests can silently hit a stale URL.

I'll put the start and stop pairing into two helper functions next to serveAndRestart. The start helper creates the server and sets the property. The stop helper clears the property and then stops the server, in the same order as today. serveAndRestart and stopServing can then call these helpers. Each test class imports them from com.lorrelio.intelboard and drops its BackendRedirect import where nothing else uses it.

WeiboRepositoryTest already has a private serve(path, posts). Its parameter list differs, so overload resolution should keep the calls apart, but I need to check that file still compiles. Behaviour stays the same, so the existing tests passing is the check.